The drama screen no longer matches the shared ad wrappers, the SDK init event, or the raffle statistics bean that the other screens already use. Its reward and interstitial setup, its SDK-ready check and the report it builds all use names those components no longer have. The drama screen should work with the current callback and event names, and its lottery statistics should go out under the field names the other screens send. A reward report must also never carry the ad info, transaction id or unique string left over from an earlier ad.

Today the drama fragment attaches its widget when an `SdkInitSuccessEvent` arrives with `success` set. It sets up the interstitial through `adInsert.loadAdFull` and the reward ad through `adReward.loadRewardAd`, using the callbacks `onAdLoaded`, `onAdShow`, `onReward`, `onAdFailed` and `onAdClosed`. It builds `RaffleStatisticsBean` with keys such as `lottery_entry`, `network_name`, `header_bidding_ads_source`, `ecpm`, `transaction_id`, `uni` and `price`. `SignActivity` now calls `initListener` on both its insert and reward wrappers, and its reward callbacks are named `loadSuccess`, `showListener`, `onRewarded` and `onRewardedAgain`. So the wrappers, probably `TaKuReward` and `TaKuInsert`, have moved to that one API, and this fragment is one of the callers left behind.

My plan is to point every call site at the current names instead of adding shims to the wrappers. The rest of the project already uses the new names, and two spellings of the same callback would drift apart again. The wrapper now reports through `loadSuccess`, `onRewarded`, `onRewardedAgain`, `loadFail` and `closeListener`. I map each old callback to the new one by role. The handler that records `currentAdInfo`, `transId` and `uniStr` and calls `AdEventReporter.reportGiftCoin` moves from the old show callback to `onRewarded`. That means the info is now captured when the reward is granted rather than when the ad shows, which suits a report whose job is to prove a reward. The do-nothing repeat callback becomes `onRewardedAgain`. On `closeListener` the fragment still sends `onRewardVerify(true)` and honours `waitingForReward`, and on `loadFail` it still sends `onRewardVerify(false)`.

The bean rename has to match exactly, because the JSON is serialized with fastjson and then AES-encrypted, so the server sees these property names. The new mapping is: `lottery_count`, `ad_network_platform_name`, `ad_network_rit_id`, `req_bidding_type`, `pre_ecpm`, `network_status`, `adnName`, `trans_id`, `gdt_trans_id`, `unistr` and `coin`. The values stay the same, including the literal "1" and the empty string for the gdt field.

There is also a stale-state gap. `currentAdInfo`, `transId` and `uniStr` survive from one ad to the next. If a new reward ad never fires `onRewarded`, a later report could send the previous ad's ids. I am adding a small helper that nulls the info and blanks both strings before a new reward ad is shown. Its call sites in the unlock and show paths still need a careful look, so that it runs before `show` and never between a reward and its report.

For other changes: `SdkInitSuccessEvent` now exposes `initSuccess`, so the event bus subscriber changes with it. Anything else that still reads the old bean fields or event property needs checking across the project. Tests should cover four things. The serialized statistics JSON should contain the new keys and none of the old ones. A `SdkInitSuccessEvent` with `initSuccess` true should attach the widget, and false should not. The reward info should come from `onRewarded` and be cleared by the reset before the next show. Close and load-fail should still send true and false respectively to `onRewardVerify`.